The resource helper class uses variable and parameter names that say the wrong thing and make it harder to read. An int array of integer values is called `id`. A view id is held in a variable named `str`. The varargs format arguments are called `paramString`. Every caught exception is named `localException`. Similar naming trouble runs through the other utility classes. The methods should read plainly, with each name saying what the value holds. Their behaviour, return values and public signatures must stay exactly as they are, so callers are unaffected.

`ResourceUtil` resolves resources by name through `getIdentifier` and then fetches strings, int arrays, layouts or view ids. Several local names in it mislead. `getIdsByReflection` stores the result of `getIntArray` in a variable called `id`, although it holds the array's values. `getResourceViewID` keeps an int id in a variable named `str`. The varargs overload of `getResourceString` names its format arguments `paramString`, though they are arbitrary objects passed to `getString(id, formatArgs)`. Every catch block uses `localException`. None of these names is wrong for the compiler, but each slows a reader down.

I rename each one to what it holds: `values` for the int array, `id` in `getResourceViewID`, `formatArgs` for the varargs, and `e` for caught exceptions. The control flow stays exactly as it is. `getIdsByReflection` still starts from an empty array and returns it if the lookup throws. `getResourceViewID` still defaults to 0. The string getters still print the stack trace and fall back to their default string. The layout inflater still returns null on failure. The silent catch in `getIdByReflection` stays silent.

Renaming a varargs parameter changes no call site, because Java passes arguments by position. Public method names and types stay untouched. The other utilities get the same treatment: `as` becomes `marketPackage`, comparator arguments and ranks get meaningful names, and the byte-size, storage-path and APK signing-block helpers lose their placeholder names. No new tests are needed beyond a compile and whatever already exercises these helpers. Any existing test of the fallbacks should still pass: the empty array, 0, the default string and null.